The archive videocam screen no longer lines up with the shared UI helpers it relies on. Its calls to the orientation controller, the archive date bottom sheet, the toolbar title and the system-inset helper use argument names and call forms that the current helper signatures do not accept, so the feature probably fails to build. The screen should compile against the helpers as they are now declared and behave as before: rotation still drives full-screen mode, the date picker still opens with the current interval, date and time, the toolbar shows the camera title, and insets follow orientation.

Today `ArchiveVideocamFragment` builds an `OrientationController` with `isEnabled = true` and an `onOrientationIntent` callback that forwards `isFullScreen` into `ArchiveVideocamIntent.OnOrientationChanged`. It opens `ArchiveDateBottomSheet.show` with `manager`, `currentMinutes`, `currentDate` and `currentTime`. It sets the toolbar title through `setTitle(...)` and applies the bottom inset by calling `applySystemWindowInsetsBottom` as an extension inside `with(ViewCompat)`. The same mismatch shows up in sibling screens: toolbars elsewhere use `setTitle`, the videocam list calls `initSwipeRefresh` as an extension on the swipe layout, and the view model builds `GetArchiveVideocamRequest` with `archiveId`, `startTime` and `endTime`. So this is probably one alignment pass across the module and not a single broken screen.

I want each call site to match the helper it uses, without wrappers or deprecated aliases that would hide the mismatch. The controller now takes `userHasPriority` and `onOrientationChanged`. The sheet takes `fragmentManager`, `selectedInterval`, `date` and `time`. The toolbar exposes a `title` property. The inset helper is a plain function on `ViewCompat` that takes the view as its first argument, with an optional boolean as its second. The values passed stay the same: `event.selectedInterval`, `event.date`, `event.time`, `childFragmentManager`, and the `false` flag in the rotated branch.

The riskiest rename is `isEnabled = true` becoming `userHasPriority = true`. The value is the same, but the names suggest different meanings, so I still need to read the controller and confirm that `true` keeps rotation following the device and still reports full-screen changes. The `isVertical` inset branches should behave as before. The vertical branch calls the helper with only the view, so I should check what its default flag is. The other files need matching edits: the request fields become `videocamId`, `moveTo` and `dateTimeEnd`, and the converter argument becomes `selectedInterval`. `getUserId` is now typed as a non-null `String`. The null-or-empty guard is still worth keeping, but its comment may no longer fit.

For tests, the build passing covers most of this. Beyond that, I'd check that a rotation produces `OnOrientationChanged` with the right flag. I'd check that a date chosen in the sheet reaches `OnArchiveDateClicked` with the same date, time and interval that were shown. I'd check that the toolbar shows `currentArchiveVideocam.title`. I'd also confirm that the built request sends the camera id and the start and end times in the renamed fields.